Every activity opens the shared preferences file "com.weldelia.dodobusapk" with a bare literal 0 as the mode. Some places carry a comment explaining that 0 means private, and others don't. Readers have to know or look up what 0 means. The calls should state the private mode by name, consistently across the activities.

In SettingActivity, onCreate calls getSharedPreferences("com.weldelia.dodobusapk", 0) to read userID. The comment above that call exists only to explain that 0 is MODE_PRIVATE and that other activities read the same file. ScheduleDetailsActivity has the same kind of comment. The other activities pass 0 with no explanation at all. The literal works, but the intent is hidden. I'll use the Context constant MODE_PRIVATE instead. It has the same value as 0, so the file's access mode and what gets read stay the same. The activities extend LtbBaseActivity, which probably gives them access to the inherited constant without a qualifier.

Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of each comment is redundant, so I'll drop it. I'll keep the notes that still carry information: in SettingActivity, that other activities read the same file for userID, token and location; in ScheduleDetailsActivity, that missing values read as empty strings. I'll make the same change to every other call site that opens this file with 0. That includes both calls in ScheduleBusActivity, the one in onCreate and the one in onResume, so the codebase is uniform. I could pull the file name into a shared constant too, but that is a separate change. The behaviour doesn't change, so a test only needs to show that values written by one activity are still read back by another.